NetworkManager builds its HTTP client from a set of in-house networking pieces: a custom logging interceptor with its own log level, an interceptor chain, and a client factory. Meanwhile the rest of the stack already uses Retrofit with the Gson converter. Keeping this parallel plumbing alive is extra code to maintain and diverges from the standard OkHttp setup Retrofit expects. Initialization should instead build a regular OkHttp client with full request and response body logging. That client is then handed to the API adapter, and behaviour otherwise stays the same.

Right now initNetwork creates a LoggingInterceptor, sets its level field to LogLevel.BODY, and wraps it in an InterceptorChain constructed with a capacity of 2. It adds the interceptor by casting chain.interceptors to a raw ArrayList, then passes the chain to a ClientFactory, and that factory goes into the ApiAdapter constructor. The raw cast and the hand-sized chain are brittle, and none of these helpers gives anything that OkHttp's own client and HttpLoggingInterceptor don't already provide.

I'll replace them with HttpLoggingInterceptor at Level.BODY, add it through OkHttpClient.Builder's interceptors() list, and build the client. Using setLevel and the builder's list removes the unchecked cast. I'm registering it as an application interceptor rather than a network interceptor because that matches how the old chain appears to have been used: one logging pass per call. The ClientFactory, InterceptorChain, LogLevel and LoggingInterceptor imports go away.

The knock-on effect is that ApiAdapter now receives an OkHttpClient instead of a ClientFactory. Its constructor, and whatever it does internally to obtain call objects, has to change to match. That change lives in another file and still needs a look. The same goes for anything else that constructs ApiAdapter or references the removed classes. Converter and adapter factory handling stays as it is. A test should confirm that a call built through the adapter runs through the supplied client and that request and response bodies appear in the log at BODY level.